Screens now show a loading view until their content arrives, so tests that grab or click a view right after opening a screen hit a missing or stale one and fail. The tests should wait for the real content, with one shared wait that tolerates a loaded machine.

MotorJobCase hides AppTestCase.waitFor behind its own copy. That copy polls the condition, idles the main looper and sleeps 10 ms between tries, then fails with "condition not met in 30 s". It exists only to give motor-job tests more time on a busy machine. Now that every screen's content arrives late, MarketCase.started, the SOS map tests and click itself all need the same room, and a second copy with its own limit would drift. So the generous allowance belongs in AppTestCase.waitFor, and this override should go. I still need to check that the base version really gives that much time. After that, waitForToast and the motor tests use the base wait without any change.

The trap is holding a reference. A RecyclerView or MapView taken before the loading view is swapped out is stale, so ChatTest and OrdersTest should look the view up again inside the condition and only keep it once it is there. click should wait until findViewById returns the view. The chat, order and SOS map tests should pass with the content arriving late.